On the main screen, the second tab currently shows only its own label as a line of text. There is no way to search the catalogue or browse titles by VJ. Users need that tab to be a real search screen. Typing a query should list matching titles, and picking a VJ should show that VJ's titles. Tapping any title should open its details, the same way the home tab's cards do. The title cards should look and behave the same on both tabs.

In MainScreen, the tab switch renders HomeContent for index 0. Every other index falls through to Texts.line, which prints TABS[selected]. So tab 1 is only a placeholder. The home rows build each title card inline. Each card is a Buttons.Button with 4dp padding and background/white colours, and its ComposableLambda is keyed on the item id's hash. The lambda draws an image sized 180 when the row has no title and 110 otherwise, then the title text. Clicking the card calls openDetails with the item.

I'm adding a branch for selected == 1 that calls SearchScreenKt.searchScreen with the same openDetails handler, null for the view model, and the composer. Passing null probably lets the search screen obtain its own SearchViewModel. I still need to check that searchScreen handles a null view model. The search results and the VJ's titles should look exactly like home cards. So I'm pulling the inline button into a package-visible static titleCard(composer, item, size, openDetails). The home row passes the same 180/110 choice it uses today, so its appearance shouldn't change. The search grids can call titleCard with 110 instead of copying the button code.

Other indices still fall back to the label text. A test should check three things. Tab 1 now mounts the search screen. Tapping a search result calls openDetails with that CatalogueSummary. Home rows still size images at 180 for an untitled row and 110 for a titled one.